The tab info screen has some needless clutter. The child-click handler casts its adapter argument to a concrete adapter class just to fetch the clicked item, which needs an extra import. The offline check keeps a one-use boolean. Simplify both spots so the code is easier to read, with exactly the same behaviour: same item lookup, same tag handling, same offline error display.

In initListener, the lambda given to setOnItemChildClickListener receives an adapter and casts it to BaseRecyclerAdapter<TabInfoBean.DataBean> before calling getItem(position). That cast is the only reason the BaseRecyclerAdapter import exists. I want to call getItem on the lambda's adapter parameter directly. This only compiles if the listener hands over an adapter already typed for TabInfoBean.DataBean, and I infer it does because TabInfoAdapter is built for that bean. I still need to confirm the listener signature in the adapter library, and make sure the result is not a raw Object, before I drop the import. The lambda parameter shadows the adapter field. That is harmless here but worth noting.

In the setup code, the result of NetworkUtils.isNetworkConnected(this) is stored in b and used only once. I'll put the call straight into the if condition. Offline still means showNetworkError and hiding tabRecType and rec. Nothing else changes. A check should confirm that tapping item_tab1 still resolves the right DataBean and its tags, and that launching offline still shows the network error with both lists hidden.